The preference-editing actions in app.flow.continuations still run on our own suspend-block base class, PreferenceKey/PreferenceStore types and error-rethrow helper. The rest of the app is moving to AndroidX DataStore preferences, so these actions can't be passed to DataStore's edit blocks. PutValueAction (and its sibling RemoveKeyAction) should work directly against DataStore's preference keys and mutable preferences, with Kotlin's standard coroutine machinery. Their behaviour stays the same: set or remove one key, and rethrow a failed resume value first.

PutValueAction today extends SuspendBlock with a raw Function2. It holds a PreferenceKey and a value. invoke casts its first argument to PreferenceStore, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend calls UiUtils.rethrowIfError on the resume value, then calls set(key, value) on the PreferenceStore receiver. Every one of those types belongs to the homegrown preference layer. A DataStore edit block hands over a MutablePreferences, so the cast would fail with ClassCastException. I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and keep the arity of 2, which is what the compiler's own lambdas use. I type Function2 as <Object, Object, Object>, change the key to Preferences.Key, cast the receiver to MutablePreferences, and use ResultKt.throwOnFailure for the failure check.

I could wrap the DataStore objects in the old PreferenceStore interface instead. That would keep two preference models alive for no gain, so I'm not doing it. RemoveKeyAction needs the same migration. Its manual ensureWritable call plus values.remove can become a single MutablePreferences.remove, and it keeps the checkParameterNotNull on the key. The comment in invoke still names PreferenceStore and should probably say MutablePreferences now. Callers that construct these actions with PreferenceKey need a look too. A test should run PutValueAction inside an edit on an in-memory DataStore and check the value afterwards. It should also check that a failure passed as the resume value is rethrown and the preferences are left untouched.